The feed listener delegate still forwards the old page-set menu callback, which passes an Issue. The article listener now reports that menu tap with the feed item's data instead. The delegate should forward the new callback unchanged, so that feeds built on it compile and keep opening the page-set menu.

Right now FeedListenerDelegate wraps an ArticleListener and overrides each callback as final, passing it straight through. One of these is onPageSetMenuRequested(pageSet: Issue, anchor: View). The listener interface probably now declares onPageSetMenuClick(data: FeedItemData, anchor: View) in its place. If so, this override no longer matches anything and the delegate won't build. I'll rename the override, switch its parameter to FeedItemData and forward it the same way. I'll also swap the content.Issue import for app.feed.model.FeedItemData, since Issue looks unused in the file after that.

I'm keeping the method final and doing no conversion inside it. The class comment promises that every callback is forwarded unchanged, so the delegate shouldn't rebuild an Issue from the data. I still need to check the other implementers and callers of ArticleListener, because anything still calling onPageSetMenuRequested has to move to the new name. A test should check that onPageSetMenuClick reaches the wrapped listener with the same data and anchor objects.